Content lambdas handed to lazy list items, buttons, animated visibility and navigation destinations are force-cast to their composable slot types. When a lambda has the wrong shape, the failure surfaces later, deep inside composition, with no hint of which call site is to blame. Mismatches should be caught and reported where the lambda is handed over.

Today addEmptyState takes a ComposableLambda and passes it to scope.item through an unchecked cast to a LazyItemScope receiver lambda. Generics are erased, so that cast checks almost nothing. A lambda with the wrong parameter count goes through silently and only breaks when Compose invokes it. The same pattern repeats across many files: item content, items content, AppButton, AnimatedVisibility, and navigation destinations. So I route every such hand-off through one shared helper, ReportCalls.composable, with the expected arity of the compiled form. That is 3 for receiver-only content (scope, composer, changed), as SupplierHeader's invoke shows, and 4 where an index or back-stack entry is added.

A single helper beats scattering arity checks or try/catch around each slot. It keeps the cast in one place and probably lets it name the mismatch. Type inference supplies the target type at most sites, and the explicit type argument covers the rest. Tests should show that a well-shaped lambda comes back as the same instance and renders unchanged. A lambda whose arity differs from the declared count should be reported at the hand-off, not fail later during composition.